The chat bot animation item binding exposes its animation view under an unclear type, ActivityViewModelLazyKt$viewModels$3. Code that uses botAnimationView cannot reach the Lottie animation API directly. It should be typed as the Lottie animation view the layout actually holds, consistent with the other animation bindings in the app, so that callers can drive the animation without casts.

ChatBotAnimationItemBinding declares botAnimationView as ActivityViewModelLazyKt$viewModels$3, imported from package o. The same type appears in the constructor and in bind, where rootView.findViewById(R.id.bot_animation_view) is assigned to it. Because findViewById is generic, the declared type decides the cast, so the field type must match what the layout inflates. The other bindings I'm touching (high-end trim instruction, DDR help, wireless network intro, delete network wizard) all move their animation views to com.airbnb.lottie.LottieAnimationView. Helpers such as RatingCompat and addMenuProvider also hold LottieAnimationView now. I want this binding to follow suit, so I'll retype the field, constructor parameter and local variable, swap the import, and update the cast comment.

I'm not adding a cast or a wrapper. The binding should just say what the layout holds. The missing-id path through break missingId stays the same. One risk: if chat_bot_animation_item's bot_animation_view element is not a LottieAnimationView, bind throws ClassCastException, so the layout XML probably needs a look. Callers reading botAnimationView through the old type need updating too. A test should inflate the layout and check that bind returns a LottieAnimationView for botAnimationView, and that a missing id still produces the missing-view error.